The reader's Baidu speech wrapper sends its commands to the wrong operations on the speech service. Speaking a text, stopping, pausing, resuming, changing speed and changing voice each reach the wrong call or one the service contract does not offer. Unbinding registers the listener again instead of removing it. The result is that playback controls behave unpredictably, and a stale listener can stay attached after unbinding. Each wrapper operation should reach the service operation of the same meaning, and unbinding should detach the listener, so that speech control works as users expect.

Each wrapper method in BaiduSpeechSynthesizer checks that it has a service and calls one method on ttsService, and all but the voice method and the unbind path map a return code of 0 to true. A RemoteException is logged and turns into false. The method for speaking text calls setOption. Speed calls seekTo, and voice calls setSpeechRate. None of these three appear in ITtsService, which declares speak, pause, resume, stop, setSpeechSpeed, loadSpeechModel, registerCallback and unregisterCallback. The three methods at roughly lines 165, 178 and 191 call pause, resume and stop, one step off from what their order suggests. They are probably stop, pause and resume, and I still need to check their names before I rewire them. The unbind path calls registerCallback(synthesizerListener), which adds the listener to the synthesizer a second time rather than removing it.

The fix is a one-to-one mapping onto the contract: speak(utteranceId, text), stop, pause, resume, setSpeechSpeed(speed), loadSpeechModel(voice), and unregisterCallback when unbinding. I am keeping each method's shape as it is: the null check, the `== 0` test and the RemoteException handling. The voice method still reports true whenever no exception is thrown. TTSService's setSpeechSpeed always returns 0 because it applies the speed asynchronously, so the speed result only tells me the call went through, not that the speed changed.

A test should give the wrapper a fake ITtsService that records which method was called and with what arguments. It should check that each wrapper operation reaches the matching call and passes utteranceId and text in that order. It should check that the return code decides the result, that a thrown RemoteException gives false, and that unbinding calls unregisterCallback with the same listener it registered. The callers of these wrapper methods probably need a look too, in case any of them came to depend on the old, swapped behaviour.